Each Robolectric test class against the StandIn fake server repeats the same @After hook that waits for outstanding replies. A new test class that forgets it can leak unfinished requests into the next test. The wait should apply to every such test class without being copied into each one.

Right now PatrolTest, MessageTest, MineTest, LoginTest and the other server-backed test classes each declare an identical tearDown annotated @After that just calls StandIn.waitForReplies(). The duplication is the problem: the hook is boilerplate, and leaving it out is easy and silent. My plan is to make StandIn itself carry the @After method and have each test class extend StandIn. JUnit runs inherited @After methods, so the per-class tearDown and its org.junit.After import can go. I prefer this to a JUnit Rule field because a Rule would still have to be declared in every class.

StandIn now has to be instantiable as a superclass, and its @After must not clash with subclass method names. Probably any subclass that keeps its own tearDown should get a different name so it does not override the base one. The static StandIn.start() calls in @Before stay as they are. A test should pin down that, with no explicit tearDown, a leftover request is still drained before the next test starts.